The curricula list screen has fallen out of step with the shared sort/filter model and dialog contract that the other dashboard screens use. It still describes its sort and filter choices in the old way and implements the old "sorting applied" callback, so it no longer builds against the current dialog, and a filter the user picks may never reach the list. Its report export also sends the user's id where the academy name is expected. The screen should build, offer the same Name and Publishing Date sorting and path filters, apply the user's choices, and request reports with the academy name.

Today the fragment builds its sort group with `setKey("sort")` and each option with `setValue(...)` and `setSortOrder("ASC"/"DESC")`. The filtering group uses `setKey("filtering")` with options "0", "1" and "2", and the fragment overrides `onSortingApplied` from the dialog listener. The sibling screens, the course dashboard and the SyraLor fragment, now use `setId`, `setName`, `setOrder` and `setType` on `FilterGroup` and `FilterOption`. So the model probably no longer has the key/value/sortOrder setters, and this fragment has to use the same names. Only the setter names change. The sort fields, the ASC/DESC pairs, the translated labels and the "All / All Active / Archived Learning paths" options all stay as they are.

The listener method is the other part of the contract. Because `onSortingApplied` carries `@Override`, I expect the listener interface now declares `onFiltersApplied(FilterSelection, ArrayList)` instead. I'll rename the method and keep its body. It still copies each key from the dialog result into the state, nulls included, and relies on `fetchCurricula` to turn a null sortBy into "". If the old name stayed, the build would fail. Even if something let it through, the dialog's result would never reach this screen, and a chosen filter would silently do nothing.

The observers on the static `CurriculumViewModel` LiveData fields use method references: `this::onCurriculaLoaded`, `this::onErrorReceived` and `this::setLoading`. They probably stop type-checking because those fields are declared with a wider or raw value type. I'll switch to lambdas that cast the delivered value to `CurriculaPage`, `Integer` and `Boolean`. The alternative is to tighten the generic types on the view model. That is cleaner, but it reaches into a shared class other screens may observe, so I keep the fix local. The observers stay bound to `getViewLifecycleOwner()`, so delivery still stops when the view is destroyed. Two edge cases need checking. First, a value of the wrong type would now fail at runtime rather than at build time. Second, if `setLoading` or `onErrorReceived` take primitives, a null posted to `loading` or `exportProgress` would throw on unboxing. I still need to confirm what those signatures are and whether null is ever posted.

For the export, `downloadReport` passes `app.getUser().getUserId()` as the third argument to `exportCurricula`. The course dashboard's `exportAcademyCourses` now gets `getAcademyName()` in the same position, and the trainings export also takes the academy name. So the backend parameter here is clearly the academy name. The report type 3, the academy id, the "filtering" value read from `sortFilterState` and the toast text stay the same.

Other screens are moving to the same model, including `Activity_SelectMember`, which now calls `bindFilterView` and `applyFilters`. So the `FilterGroup`/`FilterOption`/`FilterSelection` changes and the dialog interface must land together with every implementer. I should search for any remaining `setKey`, `setValue`, `setSortOrder`, `setLabel` or `onSortingApplied` users before calling this done. I'll leave the `complianceDashboard != 1` gate on the filtering group alone.

A test should check four things. The sort group's id is "sort" and its type is "sorting", with four options: "name" and "publishing_date", each in ASC and DESC. The filtering group, with ids "0", "1" and "2", appears only when `complianceDashboard` is not 1. Calling `onFiltersApplied` updates the selection state and refetches, and a null sortBy still ends up as "". Finally, `downloadReport` calls `exportCurricula` with the academy name as the third argument and the current "filtering" value as the fourth.